When a new route is given to the directions view, the step pager can stay on whatever page it showed for the previous route. That leaves the user looking at the wrong step, or one that no longer exists. A new route should always start at its first step.

Today setRoute ignores a route identical to the current one. Otherwise it rebuilds the pager's pages through notifyDataSetChanged on the adapter, if one is set, and then calls updateButtons. Nothing moves the pager back to the start, so the ViewPager keeps its current item from the old route. The doc comment already says step 0 is announced, which implies the view is expected to sit on step 0. I'll call setStepIndex(0) right after the data set is refreshed and before updateButtons. That way the buttons read the correct current item. Going through setStepIndex instead of calling the pager directly probably keeps any announcement or listener behaviour consistent, though I still need to confirm what it does.

The existing rule that a route must have at least one step now matters more, and I'll say in the comment that the pager moves to step 0. A route without steps is still not handled. The same route object is still ignored, so refresh() keeps its own behaviour. A test should move to a later step, set a different route, and check that the current item is 0 and the buttons match the first step.